Our RecyclerView divider decorations are built with a bare `1` as the orientation argument. A reader has to guess that this means a vertical list. The call sites should state the orientation by name so the intent is clear and the decorations are easier to maintain.

In PayModeActivity the divider is built with `new DividerItemDecoration(this, 1, ...)`. The comment above it has to explain that "Orientation 1" is meant. The list uses a plain `LinearLayoutManager`, so `1` stands for vertical. The same bare literal appears in many other screens, with both `DividerItemDecoration` and `MyItemDecoration`. I'll replace it with `LinearLayoutManager.VERTICAL`, which these classes already import and use.

I'm choosing the constant over a new local one because `LinearLayoutManager.VERTICAL` is already the shared meaning. Its value should be 1, so behaviour should not change. I still need to check that the custom decoration classes compare against that same value and not some private constant of their own. Colour and the 0.5dp thickness stay the same. The other call sites get the same swap, and the remaining ones should be found by searching for the literal. No new test is needed. A quick visual check that the dividers still draw between rows is enough.